Two test classes each carry their own private helper that filters the scene's sprites by class. In SnowPlumActivityTest it returns a typed list. In OptionPanelTest it returns a Set of Sprite. The copies have drifted apart in return type and element typing, and any new test that wants to ask "which sprites of this kind are on screen" has to copy the helper again. I want one shared way, reachable from the test driver, to ask for a scene's sprites of a given kind. All existing tests should keep checking the same things they check now.

Right now SnowPlumActivityTest has a static sprites(SceneDriver, Class<T>). It walks driver.scene().getSprites(), keeps the instances of the kind, and returns a List<T> via kind.cast. OptionPanelTest has its own sprites(SceneDriver, Class<?>) that does the same walk but collects into a HashSet<Sprite> with a plain (Sprite) cast. Its speeds helper feeds off that Set. The duplication is the whole problem: same logic, two shapes, both tied to SceneDriver internals.

The natural home is SceneDriver itself, since every call already passes the driver and reaches through scene(). I'll add a package-private generic <T> List<T> sprites(Class<T> kind) there, matching the typed List version. I prefer it over the Set version because it keeps the static type, so callers like the blossom lookup get List<Plum> without casting. A List also keeps the scene's order and any duplicates, while the Set dropped them. It also reads better when chained: driver.frames(1).sprites(SnowDrift.class) works because frames returns the driver. SceneDriver will need ArrayList and List imports.

The edge cases are in the callers. The flying helper calls removeIf on the result, so the method must return a fresh mutable list, which a new ArrayList is. OptionPanelTest only uses the result to check isEmpty, to take its size, to iterate, and to collect bitmaps into its own HashSet, so moving from Set to List changes none of its assertions. The speeds helper's parameter should narrow to Class<? extends Sprite>. That way the returned elements are typed as Sprite and the old cast goes away, and the existing calls pass SnowDrift.class, which probably already extends Sprite. After that both private helpers can be deleted, and the ArrayList import in SnowPlumActivityTest may become unused, so it needs a look.

No new test is required. The existing assertions pin down the behaviour: the counts of Petal, Snowflake and SnowDrift per frame, the blossom count against ScreenConfig.layoutPrimary, the single snow_02 bitmap, and the maximum of 5 drifts. All of these must pass unchanged through the shared method.